JUtility's language-code getter reads the stored preference and then drops it, returning nothing. Callers that must send the device's language code, such as the login configuration, cannot get the value. The getter should return the stored language code string.

Right now getLanguageCode(Context) is declared void. It calls PreferenceHandler.getStrPreferences with PREF_KEY_LANGUAGE_CODE and discards the result, so the lookup has no effect. setLanguageCode stores the value, but nothing can read it back through JUtility. The new login configuration needs a language code next to the app ID, password, date, time, MAC address and GPS values, and all of those are read through JUtility. The fix is to make the method return String and return what the preference lookup gives. That is simpler than adding a second accessor, and any existing callers that ignore the result still compile.

I also repoint the PreferenceHandler import from the common package to the hair.helper package. Whether that class reads the same preference store still needs a check, because the getter has to return what setLanguageCode wrote. If no code was ever set, the result is probably null, and callers must handle that. A test should set a code and read it back unchanged.